The subscribe screen no longer matches the current shapes of the family-member UI model and of the comparison-table binder. Both were reworked elsewhere to use different parameter names, so the screen's named arguments no longer line up and it stops compiling. Update the screen so it builds again and keeps behaving exactly as before. The member list and delete dialog should show the same labels and avatars, and the comparison table should render and highlight the same columns.

SubscribeActivity builds a LargeToSmallMemberUi with named arguments primaryLabel, description, dialogMeta, avatarResId, isSelf and isVirtual. It also calls SubscribeCompareTable.bind with fixedContainer, scrollContainer, highlightIndex, apiBenefits, membershipColumnIndex, rightLockMaskContainer and horizontalScrollView. Those declarations have been renamed in their own files, so every named argument here that uses an old name fails to resolve. The fix is to use the new names. I map primaryLabel to name, descriptionParts to listSubtitle, dialogMeta to deleteSubtitle, the avatar to avatarRes, isSelf to isAdmin and isVirtual to isLocal. On the table side the mapping is fixedCol, scrollCols, highlightColumnIndex, benefitRows, currentColumnIndex, tableHost and hsv. accentColor, selectedBgStart, selectedBgEnd and context keep their names.

I keep the values exactly as they are and only rename the arguments. I don't switch to positional arguments, because both signatures have many parameters of similar types. Named arguments catch a swap that positional ones would hide.

The mapping of isSelf onto isAdmin and isVirtual onto isLocal needs care. I should confirm in the model that isAdmin really means "this row is the current user" and that isLocal means a virtual member. Otherwise delete permissions or badges could flip. The same goes for deleteSubtitle versus listSubtitle: swapping them would quietly show the wrong text in the dialog. Other callers of both APIs probably need the same update.

A test should build a member UI from a self member and from a virtual member and check each field. It should also check that bind highlights the column given by highlightColumnIndex and marks currentColumnIndex.